When someone opens a deep link before signing in, the link is kept and the home screen hands it over to the deep-link screen afterwards. That hand-off path isn't covered. A kept link must open its target screen (for example the medication screen) and the deep-link screen must close itself. This is the same behaviour links have when they arrive directly.

The deep-link tests already drive links that arrive straight on the intent, such as the B2B onboarding link that carries the client name. A kept link takes a different route. After sign-in, the home screen calls DeeplinksActivity.start with the saved URL, and the link probably travels as an intent extra rather than as the intent data. If the activity reads only the data URI, a kept link may do nothing, or leave a blank screen open. I want to check how start packs the URL and whether onCreate reads it from there.

I'm adding a test that signs in a session and builds a plain Activity to stand in for home. It calls start with the medication link and captures the intent that start launches. Then it builds DeeplinksActivity from that exact intent. Using the real intent rather than a hand-made one ties the test to whatever start actually produces. The test should assert that MedicationActivity is the next started activity and that the deep-link activity is finishing. The finishing check matters because the user shouldn't land back on an empty link screen.